In the election screen, the local body name list always shows the same type of local body, whatever the user picks in the local body type selector. The names shown should match the chosen type, so users can select the right body for the chosen district.

Right now, two places in ElectionActivity build typeList by calling adapter.getLocalBodyNames with the parsed district id and a hard-coded 3 as the type argument. So the selection in selectLocalBody_Spinner has no effect on which names are loaded. The fix is to pass the spinner's selected position instead of the constant, in both spots. I am not adding a lookup table from position to type id. The second argument probably already works as an index, since 3 is passed there today, but I still need to check that the spinner's positions line up with the type values getLocalBodyNames expects. If the spinner has a leading "select" entry at position 0, that position needs a look.

The comment about getDistrictid returning "0" on SQLException stays true, and district parsing stays as it is. A test should pick each spinner position for a known district and check that the returned names belong to the matching type. It should also cover both code paths that fill the list.